On the rest screen before exercise 21, pressing continue within about 100 ms of pausing can leave two countdowns running. Both then finish and both open the next exercise, so the user gets MainActivity21 twice. Resuming should always leave exactly one countdown active, however quickly pause and continue are pressed, and the other rest screens need the same fix.

Right now Pause_21 starts its 10 s countdown as an anonymous CountDownTimer, ticking every 100 ms, and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer cancels itself on its next tick that sees a flag. Resume clears the flags and starts a fresh anonymous timer from timeRemaining. If resume lands before the old timer's next tick, that tick finds both flags false again and keeps counting. Two timers then finish, and each opens MainActivity21.

The fix is to store the timer in a field. Resume cancels whatever that field holds before it builds and assigns the new timer. I'm keeping the flag-based pause as it is and only making resume stop the previous instance explicitly. The null check covers the case where no timer exists yet. The comments that say the timer can't be stopped from outside, and the one describing the two-timer race, have to be reworded. Pause_16, 19, 20 and 24 repeat the same pattern, and Pause_24 keeps its timers in locals, so each of those gets the same field and the same cancel before restarting. A test should press pause and then continue within one tick and check that MainActivity21 is launched only once.